The view-binding classes in the base module, such as the activity indicator binding, don't build from source. They refer to the module's resources as `R$id` and `R$layout`, which the compiler cannot resolve as the nested `id` and `layout` classes of the generated `R`. Some custom views these bindings cast to, including `ActivityIndicatorAnimatedView`, also have to resolve. I want these bindings to compile and to keep behaving exactly as they do now at runtime: inflating the layout, looking up each child by id, and reporting a missing view. Until then, any screen that uses them cannot be built.

`ActivityIndicatorBinding` does two things. `inflate` inflates `activity_indicator` with attach set to false and, if `attachToParent` is set, adds the root to the parent itself. `bind` then looks up four children in a fixed order, using a labelled `missingId` block so that `id` holds the first view it fails to find. The root cause is how resources are referenced. The code imports `ru.cyvatix.base.R$id` and `R$layout` as if they were top-level types. In source, the generated `R` exposes `id` and `layout` as nested classes, so those imports do not resolve, and neither does anything that uses them.

The fix is to import `ru.cyvatix.base.R` once and write `R.layout.activity_indicator` and `R.id.iv_activity_indicator_animated` and so on. I could instead import the nested classes directly as `R.id` and `R.layout`. That reads worse, though, and a bare `id` or `layout` name is easy to shadow. The same edit is needed in every sibling binding that uses the `$` form: calendar week days, hotels promo, ticket segment schedule, trip class, week day, and search form. Some bindings also cast to custom views, so those view types must resolve too. The activity indicator's animated view, a week-day background and a calendar grid view probably need a minimal `View` or `AppCompatImageView` subclass, since nothing calls members of their own yet.

Nothing else should move. The order of the lookups, the null checks and the `missingId` flow stay the same, and so does the `attachToParent` handling, which still calls `parent.addView` and fails if the parent is null. A test should inflate each layout and assert that every field is non-null. It should also remove one child and check that `bind` reports the first missing id in lookup order.